The help center screen's pull-to-refresh and load-more listeners are written against a refresh-layout API under the `refreshapi`/`refreshlistener` packages. The other list screens are being moved onto the SmartRefreshLayout API, so this screen has to use the same listener and layout types as they do. Refresh and paging should behave exactly as before.

Today the help center wires two anonymous listeners onto `refreshLayout`. The one passed to `o0` resets `pageNum` to "1" and calls `mPresenter.getHelpList(pageSize, pageNum)`. The one passed to `e` bumps `pageNum` by one and then loads the next page. Both take a `RefreshController` parameter, and `OnRefreshListener`/`OnLoadMoreListener` are imported from `refreshlistener`. The sibling screens (IpListFragment, MessageActivity, MyOrderActivity) are moving to the `com.scwang.smart.refresh.layout` listener interfaces, whose callbacks take a `RefreshLayout`. This activity has to follow, or its overrides would stop matching the interface.

The change is small. I swap the three imports and change each callback's parameter type to `RefreshLayout`. I keep the parameter name `refreshController` and leave the bodies alone. That includes the existing behavior where `pageNum` advances before the request and is not rolled back on failure. It is documented, and it is out of scope here. I still need to check that the `refreshLayout` field's declared type exposes `o0` and `e` with these listener types, since those odd method names are unclear. A check should confirm the screen compiles and that pull-to-refresh and load-more still call `getHelpList` with "1" and the next page respectively.